The thread that turns off device encryption calls short, cryptic methods such as `b.a().a(...)`, `n(0)` and `e.a()`, so it is hard to tell what it does. The calls should read clearly, like the rest of the device-settings code being tidied, and keep the same behaviour.

Right now `EncryptClosePasswordThread.run` does three things. It sends the detector config with encrypt flag 0, an empty password and the typed password, through `com.videogo.devicemgt.b.a().a(...)`. If `deviceInfo` is present, it calls `n(0)` on it. Then it posts 1005, or on `VideoGoNetSDKException` it logs `e.a()` and posts 1006 with that code. None of those names say what they mean, and the save thread, `CameraSettingActivity` and `AddProbeActivity` are being moved onto the same readable API at the same time. So I switch this class to `DeviceInfoController.getInstance().setDetectorConfig`, `setIsEncrypt` and `getErrorCode`. I don't add a local wrapper, because that would only hide the old names in a second place.

The arguments, the null guard on `deviceInfo`, the message codes and the log text all stay exactly as they are. `deviceInfo` can still be null on this path, so the guard must keep holding. I'll still confirm that `n(int)` is the encrypt flag setter and not `n(String)`. The save thread uses both overloads, which is easy to mix up. A test should check that closing encryption posts 1005 and clears the flag. On an SDK failure it should post 1006 with the exception's error code.